The codebase parses JSON through a bundled copy of the Google JSON library (`copy.google.json.JSON`) instead of the standard Gson artifact. We want every parsing site, this config loader included, to use the real `com.google.gson` library, so there is one maintained JSON dependency and parsing behaves the same everywhere.

In this class, `parseConfig` builds a fresh `copy.google.json.JSON` and calls `fromJson(result, ConfigFreeResModel.class)`. It then keeps the saved config unchanged when the response or its `data` is null. The copied package exposes the same `fromJson` shape as Gson, so the fix is mostly a matter of imports. I swap the import for `com.google.gson.Gson` and construct `new Gson()` at the call. I'm not building a shared instance or a wrapper, because every other call site in the project follows the same pattern and this stays a like-for-like migration. The null check on `configResp` and `configResp.data` stays exactly as it is.

The same swap has to happen across the other modules too, including annotations and `TypeToken`. The build files probably need the Gson dependency added and the copied package dropped, and that still needs a look. A test should confirm that a body with `data`, a body without `data`, and a null parse all give the same saved-config behaviour as before.